When a user re-applies or edits an existing OA application, the form should show the fields the user already filled in on that application. It should not show a freshly fetched blank process template. The back series and condition matching should also reflect the currently selected process and its condition. Otherwise re-submissions lose the user's data and can match the wrong approval path.

Right now prepareApply fetches the process details and back series by processId through fetchProcessDetails and fetchProcessBackSeries. It builds ConditionMatchBean from the series alone. That means the form details always come from the process definition, even though the OAApplyBean being re-applied already carries the filled-in items in its process field. The condition id of the process is not tracked at all. I'll take the details straight from applyBean.process, falling back to an empty list when it is null. I'll get the series from getRepo().getProcess(processId, selectedId), reading result?.series.

ConditionMatchBean now needs processInfo.conditionId as well as the series. Its constructor and callers elsewhere have to change too, and so do the repo methods. A null result simply yields a null series, which needs a look downstream. The existing comment about clearing seriesLiveData still holds. A test should pin down that the posted details equal the apply bean's items, and that conditionMatch carries the right condition id.